Several activities, CountryActivity among them, import helpers under unclear names that sit in third-party packages: `w_2` from `androidx.emoji2.text` for the title bar holder, and `c_2` with its method `j` from `com.bumptech.glide` for view lookups. These names say nothing about what they do, and the packages suggest the wrong libraries. The activities should use the app's own clearly named holder and view-lookup helper. Behaviour must stay exactly the same.

Right now CountryActivity casts `binding.titleBar` to `w_2` to reach its `k` field, a MyFontTextView that gets the country title. In createContentView it calls `c_2.j(i, inflate)` to find `rv_country` in the inflated layout. Neither name tells a reader what the thing does. Because they sit under emoji2 and Glide packages, they also look like those libraries when they are app code. I'll switch to `app.ui.binding.ThreeViewHolder` for the title bar and `app.util.ViewUtils.findView` for the lookup. The same pattern repeats in CallMeActivity, BenefitsActivity, SelectBankCardActivity, DepositActivity and probably more, so every one of them has to change in the same pass. Otherwise some files would keep importing classes that no longer exist.

I'm only changing names, so the signatures have to match. `findView(int, View)` keeps the id-first argument order and still returns a nullable View. ThreeViewHolder keeps the field `k`, so the casts and the null checks that follow work as they do now. I'll leave the root LinearLayout cast and the item_country adapter setup alone. I still need to confirm that `findView` searches the whole view tree the way `c_2.j` did. The main check is that the project builds. After that, a smoke test should open each screen and confirm the title text shows and the RecyclerView is found.